Two things in the campaigns flow need fixing. Picking an amount in the campaign dialog and confirming it should create the campaign and nothing else. Today it also records the app as rated, so the user may never be asked for a real rating. Separately, a navigation bar built on its own, and not only the one inflated into the home screen, should report taps to whoever is listening. Tapping the like tab should pass index 1.

In CampaignsTest, the campaign-creation test picks value 1 from the number picker, whose displayed values are 10, 25, 50 and 100. It then clicks the dialog's positive button and currently asserts that CacheHelper reports isAppRated as true. That assertion holds in place a side effect that should not exist: confirming a campaign amount has nothing to do with rating the app. The production code handling that confirmation probably writes the rated flag, so I need to find and remove that write. I will not touch the flag anywhere else. The test should then assert the flag is false right after the click, before waiting for the list to change from a grid to three rows.

In the tab-colour test, I want to check the navigation bar outside the layout the home activity inflates. I will construct a NavigationBar directly with the home activity as context, attach a listener that collects tapped indices, and click like_container. The list should then contain exactly index 1. A bar made this way probably does not reach its callback today, perhaps because it depends on its host instead of a listener it is given, so that code still needs a look. The assertion should use the full list so that a doubled or missing callback also fails. I also need to add the NavigationBar and assertFalse imports.